Several test classes each define their own private copy of the same spawn-a-villager routine. HeadmanElectionTest and BloodMoonTest both create a villager with EntityType.VILLAGER, centre it on the block, and add it to the overworld, and VillageStatsTest does the same inline inside a loop. The copies are drifting apart and make every test that needs a villager longer and noisier. A test should be able to get a villager standing centred at a given block through one shared test helper, so that the election, blood-moon and stats tests all place villagers the same way.

Right now HeadmanElectionTest has a private villager(BlockPos) method. It creates a Villager from EntityType.VILLAGER in host.overworld, sets its position to the block's x + 0.5, y, z + 0.5, adds it to the level, and returns it. BloodMoonTest carries an identical private copy. VillageStatsTest builds its two villagers inline and puts them at the raw block coordinates c.x + 3 + i, c.y + 1, c.z + 3, without the half-block offset. So one place disagrees about where a villager stands. Each class also imports EntityType only for this purpose.

I want one static helper on the shared TestVillage class. It takes the host and a BlockPos and does exactly what the private methods do: create, centre on x and z, add, return. Then each test passes the host explicitly instead of capturing it as a field. Putting it on TestVillage suits the other helpers there, such as headman and voevoda. Villager-specific setup belongs there rather than in a generic mob helper. Tests that need an arbitrary mob type or a configure callback, like the smith, can use a separate spawning helper instead of stretching this signature.

In HeadmanElectionTest the edits are mechanical. I delete the private method and drop the now-unused EntityType import. Every villager(...) call becomes TestVillage.villager(host, ...): far, near, baby, away, tagged and other. Positions and ticks stay the same, so the election assertions should behave identically. Someone should still check that TestVillage.villager really centres on +0.5. The nearest-adult test depends on the 5-versus-10 block spacing from the bell, and the 70-block case relies on the villager standing on the grass block placed there.

Alongside this, BloodMoonTest drops its copy too, and VillageStatsTest switches to the helper at c.m_7918_(3 + i, 1, 3). That gives those villagers a half-block shift. It is probably harmless for stats counting, but the assertions still need a look. Any remaining EntityType imports elsewhere in those classes must stay if other code uses them.

No new test is needed, because the behaviour under test is unchanged. The existing election tests should keep pinning down three things: the nearest adult becomes pzc:headman, babies and distant villagers are never elected, and a tagged headman regains the HEADMAN profession while the other villager stays at the default profession.